In the header, the icon image and the arrow use a click listener named `ContentScrollListener`, which suggests scrolling content even though they react to taps on a banner item. The naming misleads anyone maintaining the header. The listener should carry a name that says it handles banner clicks, while the click behaviour stays exactly as it is now.

Right now the icon image gets a `ContentScrollListener` built from the item, the view and index 0. The arrow gets one with index 1, but only when it is already `View.VISIBLE`, because its visibility is never set in this method. The class is a click listener, and nothing it does involves scrolling, so I am giving it a name that matches its job, `BannerClickListener`. I am only renaming it. The constructor arguments and the visibility guard on the arrow stay the same. I am not merging the two call sites or reworking the guard, because that would go beyond a rename.

The listener class lives elsewhere, so its declaration has to be renamed too, along with any other references. I still need to search the project for the old name so nothing is left pointing at it. A test only needs to confirm that tapping the icon and the visible arrow still fires the same handling with indices 0 and 1.